In the presell detail tab fragment, the click handler for title rows switches on bare integers. Type 104 opens tab 2 and type 105 opens tab 3. Nothing ties these numbers to where the title types are defined, so a reader cannot tell what they mean, and a renumbering could silently break tab switching. The branch should refer to the named title types.

When a row is a title, the handler reads getTitle().getType(). It calls switchActivityTab(2) for 104 and switchActivityTab(3) for 105, and the 105 case carries a "评论" (comment) comment. Any other type, and any row that is not a title, is ignored. Related code also compares Title types with raw numbers (101, 102, 103, 106), as well as BaseImg image types and sku styleType values. I'll move this switch to the named constants on Title.Type, TYPE_PPRESELL_COLLECT and TYPE_PPRESELL_COMMENT, and import Title. Switch case labels must be compile-time constants, so those constants have to be static final ints. I should confirm their values are exactly 104 and 105, or behaviour changes.

Nothing else in the handler should change: the tab indices stay 2 and 3, and the fall-through for other types stays. I'll also reword the inline comment to use the names instead of numbers. A test should check that a title of the collect type switches to tab 2, a comment-type title to tab 3, and that any other type leaves the tab alone.